The inspection map screens read each resource's geometry through an accessor spelled getCoodinate, and local variables repeat the misspelling as coodinate. The typo spreads across several activities: the task map, the inspection map in both versions, the inspection task list and the inspection list. It makes the code harder to search and read, and it invites new code to copy the wrong name. The accessor, its call sites and the matching comments and local names should use the correct spelling "coordinate". How lines, markers and the camera are drawn must not change.

Right now every map screen gets a resource's geometry from getCoodinate(). It returns a nullable list of coordinate pairs stored as [longitude, latitude]. Routes become polylines by swapping each pair into LatLng(it[1], it[0]). Points are filtered to those with a non-null result, and only the first pair places the marker. In the task map activity, the camera centres on the result of MapUtils.getCenterPoint over the same filtered points, at zoom 13.0. In the task map activity, a local called coodinate holds that first pair, and a comment refers to "null coodinate". None of this is wrong in behaviour. The only problem is the misspelled name, which appears many times across files.

I'm renaming the accessor itself, not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The accessor probably lives on the resource model class, and I still need to check how it is declared there. If it is a plain function, renaming the declaration and every caller is enough. If it backs a serialized field, I have to make sure the JSON key it reads keeps its current spelling, because otherwise parsing silently returns null. If that happened, routes would add nothing and points would be filtered out, so the maps would be empty without any crash. Along with the method, I'm renaming local variables and comments, so that nothing spelled "coodinate" is left in these activities.

Other callers outside the map screens may exist, for example in presenters, adapters or tests. Because the old name disappears, any caller I miss shows up as a compile error rather than a runtime failure. That makes a full build the main check. After the rename I'll search the project for "coodinate", case-insensitive, to catch strings and comments too.

The logic doesn't change, so a test only has to confirm that nothing moved. For a sample resource whose stored coordinates are [116.4, 39.9], the renamed accessor should return the same pairs as before, and they should still map to LatLng(39.9, 116.4). A resource with null coordinates should still be left out of both the markers and the centre calculation.